The update provider's refresh never skips reloading when the remote file is unchanged, and it never clears the previously loaded resource definitions before parsing again. Each refresh should reuse the cached data when the source's last-modified time matches and otherwise reload cleanly.

In xLoadOrRefresh, fLastLoad is set to -1 right after the fixed-provider check and before the connection opens. The later test of fLastLoad greater than 0 therefore can never be true. The comparison against connection.getLastModified() is dead code, and so is the fListResDef.clear() call inside it. Every refresh re-downloads and re-parses. Depending on how parsing adds to fListResDef, probably on top of the old entries.

My fix is to save the previous fLastLoad in a local before overwriting it. If the saved value is positive and equals the connection's last-modified time, I put the old value back into fLastLoad and return, so the data stays marked as loaded. In every other case I clear fListResDef and then parse. Clearing now runs on the first load too, which does no harm. Keeping the -1 assignment means a failure during parsing leaves the provider marked as not loaded. A test should check that an unchanged timestamp skips the reload and that a changed timestamp replaces the list rather than appending to it.